The backend editor composite carries a completion signal that only tests use, and the guest editor manager exposes a composite lookup just for tests. Production code should drop these test-only hooks, and tests should observe binding and closing through the state that already exists.

Today `afterFileOpen` launches on `host.scope`, runs `BackendEditorCompositeAfterFileOpenClosure2`, asks the client to open the editor if there is a bound id and an `openRequest`, then completes `bound`. A failure in the closure is caught, pushed into `bound`, and the coroutine returns. So the error is probably hidden from the scope's own handling unless a test happens to await `bound`. Only the `openFor` test helper awaits it. I will drop the deferred and the try/catch so failures reach `host.scope` like any other launched work, and the launch body becomes a straight sequence.

The tests then need other signals. `openFor` polls until the composite's lifetime has ended (closed first, when the closure returns null) or its id shows up in `fileEditorHostModel.composites`. `getComposite` on `GuestFileEditorManager` can go too. The test for a composite with no editors waits for the lifetime to end, then asserts the id is null and the protocol map is empty.